Three problems on the car screens. On the panorama screen, the cube built from cached faces can be replaced when the view finishes a transition, so the cached view does not hold. When the special look-at-car screen is recreated, for example on rotation, its car pictures do not come back. And if a car picture download fails after the user has left that screen, the late failure is still handled as if the screen were alive, which risks a crash. The wanted outcome is that the cached cube stays, recreated screens show their pictures, and late failures are quietly dropped.

On the panorama screen, the cube built from cached faces is the panorama the view is meant to keep. The view's listener also reacts to the end of a transition, and that handler probably loads or assigns a panorama again. That would replace the cube whenever a transition finishes. The handler should respect the panorama already in place and leave the cached cube alone. I want this pinned down without depending on a real transition running in Robolectric. So the test reaches the private listener field on PLView through reflection and calls onDidEndTransition(pano, null) directly. It then checks, with TestSupport.waitFor over 2000 ms, that getPanorama() never stops being the same cube object. I pass a null transition on purpose, because the handler must cope with that rather than read from it.

On SpecialLookCarActivity, the pictures in carPictureLl1 come from LookByCarFragment pages. After recreation the fragment manager restores its own fragments. The activity probably builds new fragments anyway, or drops the restored ones, so the layout ends up empty or the restored fragments lack their state. LookByCarFragment takes constructor arguments: a context, an index, the uuid and a flag. That kind of fragment does not survive reinstantiation well unless what it needs also lives in its arguments. The fix I prefer is to let the recreated screen take the fragments the manager already holds instead of fighting the manager. The arguments Bundle, which already carries a serializable "point", is where the restorable state belongs. I still need to look at exactly how the activity finds its pages.

The third problem is the lifetime of the download. LookByCarFragment starts fetching point.url when it is added. If the request fails after the activity is destroyed, the failure callback probably uses getActivity() or a stored context, or touches views, and that can throw. The callback should check whether the fragment is still attached and simply drop the result if not. I considered cancelling the request in onDestroy as the only fix. But a failure can still arrive after cancellation, so the attached check is needed either way.

To test this honestly I need a download that is genuinely in flight when the screen goes away. So I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and set a 10000 ms accept timeout so the test cannot hang. The point's url goes to that port. I host the fragment in a plain FragmentActivity, add it under android.R.id.content, and call executePendingTransactions so the request starts. After server.accept() returns I know the request is open. Then I pause, stop and destroy the screen, and only after that close the socket and the server, so the failure arrives late. A TestSupport.waitFor(() -> false, 1000) gives the failure time to come back. The test passes if nothing throws.

The recreate test needs the ActivityController kept around instead of calling get() straight away, so I hold it as screen. After screen.recreate() I wait for a view with id 1 under the new carPictureLl1. That child should come back just as it did on first launch.

Other suites gain similar checks alongside this. ContentTest recreates picture list 5 and pages through it again. So the same recreation pattern probably applies to other fragment-backed pagers, and I should check those adapters for the same assumption. I also need imports for assertFalse, Bundle, FragmentActivity, Point, PLView, PLViewListener, Field, the socket classes and ActivityController.